The size guards in the allocation benchmarks of AllocateMembandBenchmark use a bare hex literal as the largest buffer size. A reader has to decode it to see that it means "fits in an int." The guard should state its intent directly. Behavior must not change: oversized requests still return null.

Three methods in this class, testDirectBufferAllocate, testHeapBufferAllocate and testHeapBufferAllocatorAllocate, each open with the same check. If the long size is greater than 0x7FFF_FFFFL, they return null and skip the test. That literal is the largest int value. The limit exists because buffer allocation takes an int capacity, so larger sizes probably cannot be allocated at all. Writing Integer.MAX_VALUE names that reason and matches how the rest of Java talks about the bound. I prefer this to a private constant, because the standard name already says exactly what is meant.

The comparison with the long size promotes the int to long, and the value is the same as before. A size equal to Integer.MAX_VALUE still passes, and one above it still returns null. Nothing else in the bodies needs touching. A test should confirm that sizes of Integer.MAX_VALUE and Integer.MAX_VALUE + 1 behave as before: the larger one returns null, and the boundary value is not rejected by the guard.